Both the main screen and the initial screen swallow every hardware key. Because of this, the volume buttons and other system keys do nothing while the app is open. Back should stay handled by the app, as it is today, so the exit prompt keeps working. Every other key should reach the system again.

Right now `onKeyDown` in `MainActivity` ends with an unconditional `return true`. Its comment says this is meant to stop the system from handling Back. The side effect is that every key is consumed, including volume up and volume down. `ActivityInicial` ends the same way. The Back handling itself runs earlier in each method and shows the "Deseja realmente sair do aplicativo?" dialog, so only the final return value is wrong. I'll make both methods return true when `keyCode` is `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. That keeps Back consumed and lets the framework decide for everything else. I'm deferring to super rather than returning false outright so that whatever the base activity does for other keys still happens. I'll also update the comment in `MainActivity`.

In the tests I want to pin down that a volume-up key event dispatched to the activity comes back as not handled. I'll check this after the exit dialog has appeared. I'll also check it in the no-server case, where the connection-failure message is shown. For that case I need to keep a reference to the activity that Robolectric builds.